The generators for the dataaccess entity, the protect interface, the skeleton implementation and the business interface each repeat the same file-writing prologue and the same error handling. They set the class tokens, print the header with one sub-package, switch to another sub-package for the body, and report failures as message 40260. This copy-paste has already drifted: the skeleton generator does not rethrow GeneratorException separately. The shared steps should be defined once so every generator behaves the same.

Each generate method currently calls setClassTokens from GenerateBizInterface and puts kSubPackage from getSubpackageName(.., true). It then prints kTemplateFileHeader, re-puts kSubPackage with getSubpackageName(.., false), and writes its body. The whole sequence sits in a try block. A GeneratorException is rethrown, and any other exception is printed and reported via MsgFactory.msg(40260). GenerateSkeletonImplementation lacks the GeneratorException rethrow, so there a generator error gets swallowed into 40260. I am moving that sequence into a static generateFile helper on GenerateBizInterface, since setClassTokens already lives there. The helper takes the CodeWriter, the class, the header string, and a small body interface whose write method may throw Exception. That lets the existing bodies stay as lambdas without rewrapping checked exceptions.

In this entity generator the body prints kTemplateBeginClass, calls generateClassBody, and closes the brace. The MsgFactory import becomes unused here, and likewise in the protect-interface and skeleton generators. A test should generate an entity and check that the header carries the "true" sub-package and the body the "false" one. It should also check that a GeneratorException thrown inside the body still propagates rather than becoming 40260.